In GameCanvas2's menu setup for newMenu case 0, the local that says how many rows the info panel has and how many label buttons get centred is called aN_BUTTONS. The name is unclear and misleading, since sometimes it counts rows added for long wrapped text rather than buttons. The same branch also holds a few local Object variables (tm, homNay) that are set to null and never used. Please tidy this block so a reader can follow it easily. Runtime behaviour must stay exactly the same: the same panel sizes, the same labels, and the same centred buttons.

In case 0 of the newMenu switch, a local starts at 1 and stays at 1 unless a branch changes it. In a later case of the menuId switch (not case 22), under its conditions (difficulty not 3, gameLevel not 4 or 5, and so on), it is set to 3. When a wrapped message runs past 3 lines, n, it becomes 1 + (n - 3). It is passed to layoutPanel and layoutRegion, and later it bounds the loop that sets nextAnim = 1, x = 88 and locked = true on the first labelButtons entries. So it works as a row count for the panel, and aN_BUTTONS hides that. I also see Object tm = null in one branch and Object tm and Object homNay = null in another. Nothing reads them, so they are just noise.

I rename the variable to rowCount and update every use: the declaration, both assignments, the calls to layoutPanel and layoutRegion, the loop bound, and the comment above the loop that names it. The existing comment about extra lines already talks about "rows", so rowCount fits that wording better than a button-based name. I delete the three dead Object locals outright. They have no initialisers with side effects, and nothing reads them, so removing them changes nothing. I keep the edit limited to naming and dead code. I leave the arithmetic 1 + (n - 3) and the hard-coded 24, 130 and 88 alone, so any later behavioural change can be reviewed separately.

The only real risk is missing a use of the old name or clashing with another local named rowCount in the same scope. The compiler catches both, and I should still check that nothing else in the method already uses rowCount. There is no new behaviour to test. A regression check would confirm that the later menuId case still shows three centred rows under its conditions. It should also confirm that a message wrapping to 5 lines still gives a 3-row panel, and that the default case still centres only the first label.